Every call to NetworkHelper.get passes a bare integer (1 for news, 2 for events, 3 through 6 for push registration, subscribe, unsubscribe and settings) to say what kind of result it expects. These magic numbers are hard to read and easy to mix up. Callers should name the request kind instead.

In CategoryView the subscribe call passes 4 and the unsubscribe call passes 5 to NetworkHelper.get. The same codes show up across the fragments, MainController and RegistrationIntentService. EventsCategoryFragment also assigns resultType = 2, which the base method then puts into an intent. Nothing ties a number to its meaning except memory. A typo like 4 for 5 compiles and quietly sends the response down the wrong handling path.

I'll introduce a ResultType in the model package with named values: RESULT_GET_NEWS, RESULT_GET_EVENTS, PUSH_REG, SUBSCRIBE, UNSUBSCRIBE and PUSH_SETTINGS. I'll replace every literal with it.

NetworkHelper.get, the resultType field, and the code that reads it back out of the intent probably need to accept this type, so they have to change as well. If those values get compared or switched on anywhere, those places need a look. A test should check that subscribe and unsubscribe still reach their endpoints and that each response is handled as its own kind.